The fragments report short user messages, such as coupon exchange errors, blank-code warnings and network tips, through a helper whose name, showMessage2, doesn't say what it does. Every call site in CardCouponFragment and its sibling fragments should use one clearly named toast method, so the code reads plainly and stays consistent.

In CardCouponFragment the coupon exchange observer calls showMessage2 in three places. It shows tip_net_error for a network failure, tip_card_coupon_error when result.getDetail() is empty, and the detail text otherwise. The click handler also calls it with tip_card_coupon_not_null when TextUtil.isBlank rejects the input. The name gives no hint that these appear as toasts. I want every fragment built on BaseFragment2, and BaseThemeFragment too, to call a toast method that says what it does, namely showToastMessage.

I'm only swapping the call. The string arguments, the branch order, the isNetError and isEmpty checks, and the else branch to viewModel.exchangeCoupon all stay as they are. The same swap applies to CouponFragment, the login fragments, PageMenuFragment and the others. I still need to check that showToastMessage exists in the base classes with the same String signature and the same display behaviour. I also need to check whether any showMessage2 callers remain before removing or deprecating it. A test should confirm that each error path still shows the same text.